The journey detail screen and its map overlays use names that don't match what they hold. The step overlay field and its selection method talk about "stops". The route midpoint helper is called a "zone" centre. A loop variable holding a StepJourney is called "zone". The list row's duration/distance text view is called "tvCal". This is leftover wording from the POI/zone screens, and it makes the journey code hard to read and easy to misuse. I'd like these renamed to say what they actually are: steps, the route centre and the total time. Behaviour should stay exactly the same.

The activity keeps a JourneyStepOverlay in a field named mStopsGoogleOverlay. When a list row is clicked it calls setSelectedStop(position). The overlay itself documents that argument as a step's original order, and every entry it builds comes from leg steps. The click handler pulls the StepJourney out of legs[0].steps into a variable named zone before animating to its start location. The header click and the non-restored startup path both centre the map on getCenterZone(), which returns the integer midpoint of lat1/lat2 and lon1/lon2, the route bounds stored in microdegrees. In the adapter, the view holder field tvCal is bound to R.id.tv_total_time. It shows either "distance / ca. duration" or "duration / N stops".

None of this is a functional bug. The problem is naming left over from the POI/zone code. "Stop" is especially misleading here because transit details really do carry numStops, so a reader could take setSelectedStop to mean a transit stop rather than a step index. "Zone" refers to nothing on this screen. tvCal has no clear meaning, while its resource id already says total_time.

So I rename for clarity and change nothing else. The field becomes mStepsGoogleOverlay. The method becomes setSelectedStep and has to be renamed in JourneyStepOverlay at the same time. Its Entry field and loop variable there also go from zone to step so the two files read consistently. The helper becomes getRouteCenter. The view holder field becomes tvTotalTime to match its id. I also fix the comments that name the old identifiers: the one next to the microdegree conversion that says which method the static fields feed, and the one about the overlay's selection. One alternative would be to leave the public names alone and only touch locals. That would keep the "stop" confusion in the one call that matters. Another would be a broader redesign, for example passing a step object instead of an index, which goes beyond a naming cleanup. I'll make matching local renames in the other overlays too: mRoute and the redundant geopoint alias in the route overlay, zone and hitTestRecr in the POI overlay, and the mPoint local in the step overlay, which isn't a member field.

The renamed methods are public, so I need to search the whole project for setSelectedStop and getCenterZone. Other activities may call them, and anything I miss will fail to compile. That is the main risk, and the compiler will catch it. The POI overlay's createAndDisplayBalloonOverlay and openPoi parameter renames don't change their signatures as callers see them. The intent extra key strings must stay exactly as they are.

For edge cases, the selection semantics must not change. The overlay still takes a step's Entry.index, and -1 still means no marker. The click handler still only animates when position >= 0. The midpoint arithmetic in getRouteCenter must stay lat2 + (lat1 - lat2) / 2 with integer division, so the centre doesn't move by even a microdegree. Both tvTotalTime text formats, including the " / ca." and " stops" literals, must come out identical.

Testing is mostly a matter of a clean build plus the existing behaviour. Clicking a row should still select and bounce the same step's marker and pan to that step's start location. Tapping the header should still return to the same route centre. Transit rows should still show the stop count while walking rows show distance and duration. If a unit test exists or is cheap to add, the best one to pin down is getRouteCenter's midpoint for known bounds. The doc comment's example, lat1 51553558 and lat2 51451886 giving 51502722, makes a good fixture.